The null and equality checks in ProductSearchScreen go through a local `intrinsics.Checks` helper. Elsewhere in the codebase these same checks are being moved onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This file should use the standard class too, so that every call site relies on one shared runtime helper and not on several near-duplicate check classes.

In `showDialog`, the `onDismiss` parameter is validated with `intrinsics.Checks.checkNotNullParameter` before the restart group starts. Further down, the composite key hash is written only when the composer is inserting or when `intrinsics.Checks.areEqual` says the remembered value differs from `keyHash`. Other files are making the same switch from their own `Checks` variants (under `jvm` and `kt`) to `kotlin.jvm.internal.Intrinsics`. This file is one of the places still on the old helper. Here the calls are fully qualified, not imported, so I only need to replace the qualifiers and there is no import to adjust.

The method names and argument orders stay as they are: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The behaviour is meant to be unchanged. That still needs a check: I should confirm that `Intrinsics.areEqual` treats nulls the way the old helper did, and that it uses `equals`. I should also confirm that the parameter check throws the same kind of exception with the name "onDismiss". A test should pin down that a null `onDismiss` still fails early. It should also show that the key hash is skipped when the remembered value equals `keyHash` and the composer is not inserting. Any remaining references to `intrinsics.Checks` in the project need a sweep.